The mallet and tent fabric are plain items, but their static fields are named `block`. This misleads anyone reading code such as `mcreator_mallet.block`, especially next to `mcreator_tentSmall`, which has both a `block` and an `item`. The items should be referred to under a name that says they are items, used consistently by code and tests.

In `mcreator_mallet` and `mcreator_tentFabric`, the static field holding the `Item` instance is called `block`. The field is used for the client model binding, for the `ItemStack` result of each shaped recipe, and in the mallet checks in `mcreator_tentSmall` and `mcreator_smallTentOpen`. The tests use it too. `mcreator_tentSmall` already exposes separate `block` and `item` fields, so `mcreator_mallet.block` reads as if the mallet were placeable, which it is not. I will rename the field to `item` in both classes. This matches the existing convention and needs no new alias. Keeping a deprecated `block` next to it would leave two names for one object and invite drift.

The change in behaviour should be nil, because the initializer still constructs and registers the item once per class load. Every reference has to follow the rename, or the build breaks. That covers both `load` methods, the two blocks that compare the held item against the mallet, and the tests. In this server test, the recipe result and the "no model bound" loop should now name `mcreator_mallet.item` and `mcreator_tentFabric.item`. These tests already pin down the recipes, the tooltips, and the absence of models on a dedicated server, so they only need the new name.